In the zone technician list adapter, the local variable that holds the zone bound to each row is named as if it were the whole list. Reading onBindViewHolder, it looks like the list is passed to the click callback. The name should say that it is a single zone, so the binding logic reads correctly for future maintainers.

In onBindViewHolder I take one ZonasTecnicoModel from _listaZonasTecnicoModel at the given position. I store it in a final local called _listaModel. The "lista" prefix hints at a collection, and the field it comes from is also prefixed "_lista". So when I read the click handler, obtenerObjetoZonasTecnico(_listaModel) looks like the list is being sent, when really it is the single zone. I want to rename the local to _zonaModel. That keeps the project's underscore style, says what the object is, and separates it clearly from the list field.

This is a rename only. The id still comes from get_idZonaRango, the text still comes from get_busqueda, and the add icon is still hidden on every bind. The click still does nothing when _activityCommunicator is null; otherwise it calls the callback and then dismisses _popup. The variable has to stay final because the anonymous OnClickListener captures it. It is local to this method, so nothing else in the project needs to change. No new test is needed. A check that clicking a row hands the communicator the model at that position and closes the popup would still pass.